The sticky-tab logic in CustomFragment and the item click and scroll code in CustomListAdapter use numbered throwaway names such as entity2, tabScrollData1, entity1, position1. Some of them shadow or nearly collide with a field or an outer variable. Readers keep confusing the entity under the next visible view with the one at the top, and the per-entity scroll record with the tabScrollData map. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

In the scroll handler's branch where nextView is not null, the code takes two entities from the adapter. One is at nextItemPosition, the other at itemPosition. They are named entity and entity2. The branch checks whether tabScrollData holds the next entity's id. If it does, the tab bar shows when nextItemPosition is greater than the stored pageIndex, and syncTabToEntity is called. If not, the same check runs on the top entity against itemPosition. Both work, but "entity" and "entity2" don't say which one is which. In selectTabForEntity, the local tabScrollData1 sits right beside the field tabScrollData, so you have to read it twice to tell the map from the single record.

I'll rename these to nextEntity, topEntity and scrollData, after what each one is. In CustomListAdapter, the click lambda's entity1 and position1 become subEntity and subPosition. That matters because the lambda also uses the outer entity as the name fallback. The final copy position1 in the delayed scroll becomes sectionPosition. I'm only renaming, not pulling the duplicated visibility checks into a helper. A helper would make this harder to review, and keeping it rename-only makes it obvious that behaviour hasn't moved. Each new name must not shadow anything in scope. The lambda still has to capture entity for the empty-name fallback, so subEntity must not be called entity.

There's no logic to test beyond confirming nothing changed. The tab layout should still become VISIBLE only when the relevant position is strictly greater than pageIndex. The checks should still run next entity first, then top entity. Sub-item clicks should still pass -1 and fall back to the section name. The delayed scroll should still target the same index with the dim43 offset after 50 ms.